The names used when reading the size out of the server's XML reply are vague. The generic "format" helper and the "basic result" model do not say what they do or hold. The code should read clearly, and parsing should work exactly as it does today.

XMLParser currently builds a BasicResult. When it meets a "size" tag, it stores FormatUtil.getInt(xmlPullParser.nextText()) into it and skips every other tag through skipUnknownTag. FormatUtil is also used elsewhere for integer parsing, UTF-8 byte-to-string conversion and empty checks. Those are all string work, so I am folding them into StringUtil (parseInt, bytesToString, isEmpty). The model becomes SizeHolder, because the size is the only thing this parser fills in. The same rename has to happen in TimeInfoHelper, HttpCreateHelper, HttpRequestHelper and the agents, or those files will no longer compile. I am keeping the local variable name basicResult to keep this file's edit small, even though it no longer matches its type.

The main risk is a quiet change in behaviour. StringUtil.parseInt must handle blank, null and non-numeric text the same way FormatUtil.getInt does, including the fallback value, and I still need to check that. SizeHolder must keep the same setSize contract. A test should cover three cases: a reply with a numeric size tag gives that size, a non-numeric size gives the old fallback, and an empty reply still reports a failed parse.